In the browser, if I open a folder and press back before its contents have loaded, the folder listing still shows up a moment later over the home screen. Backing out of a folder should keep me on home with favorites showing. A late scan result should never take over the screen.

Today openFolder starts a background thread that runs MediaScanner.browseFolder(path). It then posts showFolderItems to the main looper with no further check. If back pops the path stack first, the post still lands and replaces home with that folder's files. The same happens when a second folder is opened before the first scan returns. I plan to compare the scanned path with pathStack.lastOrNull() inside the posted block and drop the result when they differ. That check covers back, repeated opens and the fast path in one place, and it is simpler than cancelling threads. The layout managers currently get their context from requireContext(), which throws if the fragment has already detached. Using view.context there avoids that when a post arrives late.

The test should open root, wait until the main looper has a pending message, press back, then idle the looper. After that, rvBrowseFiles must be GONE and rvFavorites VISIBLE.